Several dialog handlers in the quest dialog script have names that do not match what they cover. One helper called a "guard path" hint actually tells the player to take 沐霞兰 out of the 乾坤箱. Another called a "go to tower" hint actually points to 踏云顶. The per-stage handlers have vague or misleading names such as "church ready", "second stage", "back mountain", "tower assault" and "tower approach". Anyone tracing which quest step produces which line is misled. The handlers should be named after the area or object each one concerns, and in-game behaviour must stay exactly the same.

The dispatcher switches on a quest step number and hands the argument to a private handler. Step 5 goes to `onChurchReady`, 7 to `handleSecondStage`, 9 to `handleBackMountain`, 15 to `handleTowerAssault`, 18 to `showGuardPathHint` and 23 to `handleTowerApproach`. Most of these names say little about the content, and some are plainly wrong. `showGuardPathHint` shows the line about taking 沐霞兰 from the 乾坤箱, so nothing about a guard path. `showGoToTowerHint` says to go to 踏云顶 and see how things stand. The sibling `showNoSwordHint`, under the same step-23 handler, also talks about 踏云顶 and the 湛卢剑. No tower is mentioned anywhere in them.

The cause is only naming. Each step number corresponds to a place in the quest, and I want the handler names to say which place. I'll rename step 5 to `handleHuaxiRoad`, 7 to `handleHuaxiForest`, 9 to `handleDanyangMountain`, 15 to `handlePitianGorge` and 23 to `handleXuanyuanHall`. The two hint helpers become `showQiankunChestHint` and `showCloudStepPeakHint`, which name the object and the destination their text refers to. For the step handlers, the area each step belongs to is my reading of the quest flow and is probably right, but it's worth a second look against wherever those step numbers are assigned. The dialog strings in these methods don't name those areas directly.

Another option is to leave the names and add comments. Comments next to a misleading name still leave the dispatcher's call sites reading wrongly. Renaming at the declaration and the call site keeps the `switch` self-explanatory. I'm also not touching the step numbers, the dialog text or the speaker and mode arguments. The existing doc comments on the step-7, step-9 and step-23 handlers describe argument ranges and fall-through behaviour, not names, so they stay as they are.

Behaviour has to stay identical, so I leave the control flow alone. That includes the step-23 handler, where case 101 calls the hint with no `return` and falls into an empty `default`. It also includes the final `case 23` in the dispatcher, which has no `return` because it is the last case. The step-7 handler still reacts only to 100 through 102 and the step-9 handler only to 100 through 108, as their comments say. Every other helper called from these handlers, such as `showLostForestHint`, `showSecondBanditHint`, `showReturnToChurch`, `showSupportGarrison` and `showNoSwordHint`, keeps its name.

All the renamed methods are private, so the only references should be inside this class. Each rename touches only its declaration and its one call site. I'll still search the project for the old names in case anything refers to them by string, such as reflection or script tables. That seems unlikely for private methods but is cheap to rule out.

A test should pin down that each step number, with each argument, still produces the same dialog as before. Step 18 should show the 乾坤箱/沐霞兰 line. Step 23 with 100 should show the 湛卢剑 line, and with 101 the 踏云顶 line. Step 23 with any other value should show nothing. Step 5 with 100 should still show the lost-forest hint. Step 7 with 0 should produce no dialog. Recording the speaker and text for each case of the step-7, step-9 and step-15 handlers covers the rest.